Many UI strings, such as the saved-search snack bar's task label and close message, are fetched from the tracking service. That makes string lookup depend on analytics. Strings should come from a dedicated resource-strings lookup so text display and tracking stay separate and are easier to reason about and test.

In OnBoardingClickListener's saved-search branch, the snack bar's task label (crit_units_if_admin) and close message (saved_search_snack_bar_desc) are both read through ServiceLocator.resolveTrackingService().getString. The same misuse appears across the code base: slideshow indicators, favorite labels, location criteria, dashboard titles and dialog texts all ask the tracking service for strings. Related code also obtains a Navigator from resolveMapService, a similarly misleading name. The fix is to have ServiceLocator expose a resource-strings resolver and a navigator resolver, and to move every caller over. I won't just rename the tracking service's method. Tracking still needs its own resolver for trackEvent-style calls, and the two concerns should be separately swappable.

In this file the change is only the two getString calls. The resource IDs and the SnackBarMessage construction stay as they are. The ServiceLocator registrations probably need a look to confirm that resolveResourceStrings returns an implementation backed by real Android resources. A test should pin down that the snack bar text comes from the resource-strings resolver, for example by mocking it and checking both strings, with no call to the tracking service.